The Rx helper extensions in this utility file call RxJava operators through short, unclear names like e0, t0, m, t and b instead of the readable API names. That makes the scheduler and disposable helpers hard to read and check. They should use the standard, self-describing operator names, with the same behavior as now.

Right now applyIoMainSchedulers calls e0 with the Android main-thread scheduler and then t0 with the io scheduler. applyIoMainSingleSchedulers does the same pair through m and t. addToDisposables hands the Disposable to the CompositeDisposable through b. From the arguments, these probably map to observeOn, subscribeOn and add. The same naming shows up in the presenters and timer classes I'm touching alongside, where e0/t0 sit next to the same schedulers. So I'll rename them to the public operator names and keep the same order and arguments. I won't rework the call chains or add wrappers; the goal is a plain, readable call and no change in behavior.

I'll keep observeOn(mainThread) before subscribeOn(io), exactly as the current order is. Placement of subscribeOn doesn't affect where the source subscribes. This file has to move together with the other callers using the same short names, so the whole set stays consistent and compiles. A test should pin down that emissions reach observers on the main scheduler, that subscription happens on io, and that addToDisposables really disposes with the composite.